On the scheduled payout sheet, confirming a schedule and setting a default payout account both send their requests, but nothing acts on the responses. The sheet never reacts to success or failure. The confirm button can also be pressed as soon as an account is picked, even when the chosen frequency still lacks the details it needs. Confirmation and account changes should carry through to the screen. Confirming should only be possible once the selection is complete.

Today both network calls in `ScheduledPayoutViewModel` end in an empty trailing lambda. The schedule confirmation is built from `payoutConfig` with `DefaultRequestConfig`. The default-account update is built from `selectedBankAccount?.id` and `requestBodyUtils.getDefaultAccountBody()`. Because the lambda is empty, each response is simply dropped. None of the later work happens: honouring `bypassScheduleSelection`, handling `cancelSchedule`, or reacting to `updateAccountUponSuccess`. Separately, `isPayoutTargetSelected` only checks `selectedAccountItem != null`. It ignores whether the frequency's preferred-day section, which `preferredDaySectionVisible` reflects, has what it needs, so the sheet allows a confirm that is incomplete.

The request helper probably takes a collector argument in place of the lambda, so I hand each call a dedicated collector instead of inlining the logic here. `ScheduleConfirmationCollector` gets the bypass flag, the view model, `payoutConfig` and `cancelSchedule`, so it can tell apart the confirm, bypass and cancel outcomes. `ScheduledPayoutCollector` gets the view model, `updateAccountUponSuccess` and the value 2. What that 2 means is unclear to me, and I still need to check it against the collector. Keeping this logic in collectors keeps the view model from growing another block of branching.

For the button, I fold `preferredDaySectionVisible` into `isPayoutTargetSelected`. Tests should cover three things. First, the target reads as not selected when an account is chosen but `preferredDaySectionVisible` is false. Second, a confirm response reaches its collector and the cancel and bypass paths behave correctly. Third, a successful account update triggers the follow-up only when `updateAccountUponSuccess` is set. The account-type sheet also needs to show a real list and header instead of printing its raw state.